The Google Auth settings screen no longer agrees with the screen's state model. It still reads a signed-in flag and a key from the old settings object. Those values no longer describe what the screen is meant to show. The description text should switch on whether the user has copied the key. The box, and the value handed to the key-tap callback, should hold the secret itself. The open-Google-Authenticator button should be the same shared button used elsewhere, not one private to this screen. Without this the screen shows the wrong text or value.

Today the composable takes everything from getModel(state).getGoogleAuthSettings(). It reads isSignedIn() into a boolean, and that boolean only picks which description string is shown. It reads getKey() into a local that is awkwardly named emailText. That one value is drawn in the key box and passed to onKeyClick when the box is tapped. At the bottom, the Google Play button comes from Companion.OpenButton, which receives the modifier, false, the onOpenGoogleAuthClick callback, the composer and the masked $changed bits.

The state model now exposes its data through getGoogleAuthSettingsModel(), so I'll point both reads there. The flag becomes getCopied(), which fits the comment that the flag only changes the description while the key box and buttons look the same either way. The value becomes getSecret(). I'll keep the local named emailText to keep the edit small, and reword its comment so it says the local holds the secret. Renaming it would touch more of the method for no behavioural gain.

For the button, I want the shared Google Auth open button rather than the companion-local OpenButton. I'll call its content entry point with exactly the same arguments, including the $changed >> 3 & 896 | 54 mask, so the callback is still passed straight through unwrapped. Changing the argument list would risk disturbing the compose change-tracking bits. The text style, modifier and layout code stays as it is.

Other things still need a look. Any other caller of getGoogleAuthSettings(), isSignedIn() or getKey() probably breaks or goes stale the same way. Companion.OpenButton may become unused and should be checked before it is removed. Where the copied flag gets set also matters, probably after onKeyClick copies the value; otherwise the description never changes. A test should check three things. The description string follows the copied flag in both states. The box text and the argument given to onKeyClick both equal the model's secret. Tapping the open button calls onOpenGoogleAuthClick exactly once per tap.